The scheme-jump helper no longer builds. The manager and launcher classes it calls have changed their method names: the feed player manager, the red packet manager, the reader manager, the channel helper and the web view launcher builder. This helper still calls the old names. Other files that use the same classes are being moved over as well. Every scheme path must route exactly as it does now: fallback URLs, the app page, the game center, reader, trade, feedback, user channel, step and home. Deep links, pushes and in-app jumps all go through here, so a wrong call means a broken entry point.

Right now, when jump fails for a URL that has been through macro replacement, this helper does one of two things. If RedPacketManager says the URL is a red packet URL, it opens the red packet with the bundle's "from" value, or -1 when there is no bundle. Otherwise it builds a WebViewLauncher with the URL, the back-browser flag, source 4, the title, the swipeable flag and the extras, then opens it. The scheme parser sends individual paths to FeedPlayerManager for the game center, trade, feedback, step and home. The reader path goes to ReaderManager. The user channel path is gated by a ChannelHelper check. Each of these calls uses a method name the target classes no longer offer, which is why the build breaks.

The cause is outside this file. The APIs were renamed and the callers have to follow. Other call sites are moving in step, for example the player-showing check used by the download tip and the statistics getters used by the square ad card. So the job here is to point every call at its current name and change nothing about the logic around it. The null-bundle defaults stay as they are: -1 for "from", an empty title and swipeable true. The ucid, bid and insertid parameters are still read. info.flag is still set to true on feedback and step, and the game center result is still stored in info.flag. The trade call is still skipped when the source is FROM_THIRD_APP.

The simplest alternative would be to add the old names back as deprecated delegates in each manager. That would leave this file alone. But it keeps two names for one behaviour, and the other callers are already moving, so I would rather update the call sites directly.

Several of the new names do not obviously describe what the call site needs. The game center is now reached through canHandleScheme. Trade goes through openActivityForResult and feedback through onActivityPause. Step uses openTabPage and home uses saveInstanceState. On the download-tip side, the player-showing check becomes isNetworkAvailable. I have to open each target and confirm it performs the same navigation the old method did, with the same argument order. openTabPage takes the source before the activity, as openStep did. For canHandleScheme, the boolean it returns must still mean the game center was opened, because info.flag depends on it. needsLoginRedirect must accept the same URLs as isRedPacketUrl; otherwise red packet links would fall through to the web view, or ordinary links would be caught by the red packet flow. The builder's setBackAction, setFromSource and start must keep the old meanings of setReceiveBackBrowserPost, setSource and open.

Beyond this file, I still need to search the project for any other caller of the old names, since the other files changing alongside may not cover all of them. I should also check whether the extras bundle passed to startLoginWithAction is handled the same way as before; here it stays null.

For tests, I would feed each scheme path to the parser and check where it lands: the activity it starts or the manager method it invokes, and the resulting info fields such as flag, toBBTrade and the user channel ids. The third-app source must still skip the trade call. On the fallback, a red packet URL must go to the red packet flow with "from" taken from the bundle or set to -1. A plain URL must start the web view with source 4, the bundle title and the swipeable default of true when there is no bundle.